The StartCheckoutPayment result adapter's toJson takes its writer as the unclearly named type c_2, imported from W6. Adapters should declare Apollo's standard JSON writer type, to match the reader side, the Adapter contract and the other generated adapters.

In this adapter, the `StartCheckoutPaymentResult` toJson override takes `writer: c_2`, imported from `W6.c_2`. The reading side already uses Apollo's `JsonReader`. The oddly named writer type makes the signature hard to read. Other adapters and the query classes' `serializeVariables` still use `c_2` too, so they probably need the same treatment. I don't know for certain how that type relates to Apollo's writer, and that needs a look.

The fix is to replace the type with `com.apollographql.apollo.api.json.JsonWriter`: drop the `W6.c_2` import and add the Apollo one. I'm choosing this over a typealias, which would keep the unclear name alive. The body of toJson stays the same, but any calls it makes on the writer, like name or value, must exist on `JsonWriter`. That still needs checking. A test should write a result with a redirect URL, a hash and an error list, plus cases where each of these is null. It should then round-trip them through fromJson.